When a detail card is detached from the window and attached again, which happens when it scrolls out of a list and back in, tapping its copy button stops doing anything. The copy action, using the formatter the card was given, should keep working across every detach and reattach.

Right now `onDetachedFromWindow` calls `dispose()` on the `CompositeDisposable`. A disposed composite immediately disposes anything added to it later. So after the first detach, the throttled-click subscription that `setFormatterOnCopyClick` made is gone for good, and no new one can be kept. The card also forgets which formatter it was given, so nothing can rebuild the listener on reattach. I'll switch detach to `clear()`, which drops the current subscriptions but leaves the composite usable. I'll store the formatter in a nullable field when `setFormatterOnCopyClick` runs. Then I'll override `onAttachedToWindow` to clear and resubscribe with the stored formatter.

Clearing at the start of attach matters. If the setter already ran while the view was detached, or ran just before attach, there would otherwise be two live click subscriptions and a double copy. If no formatter was ever set, attach does nothing. A test should detach and reattach the card, then check that one tap copies the formatted text exactly once.